The tag finder's progress dialog does not work with the current code. It calls members on the shared progress view model, the fragment and the remote config helper whose names are unclear and do not match what those classes offer now, so the dialog cannot be wired up. The dialog still needs to show the rotating progress messages. It must close when a search finishes. When the user minimizes it, it must hand the messages not yet shown to the home tag finder screen, which then shows them.

The dialog reads its message container from RemoteConfig.getProgressRemoteData(). It watches viewModel.finishFlag through a call named h. It guards delayed view updates with b0(), hands pending messages over through l, and closes itself with S1(). None of these say what they do. finishFlag is not a member of ProgressViewModel2, which now offers searchFinished and pendingMessages, both as SingleEventLiveData. So the dialog has to move to the plain lifecycle and fragment APIs: observe, isAdded, postValue and dismiss. The remote config getter for progress messages also needs the name the config class actually uses; I still need to check which one that is.

I keep the behaviour the same. Any finish value, whether true, false or null, clears the handler and dismisses the dialog. The text updates and the reveal of the minimize button touch views only while the fragment is added, because delayed handler callbacks can fire after the view is gone. On minimize, the sublist from the current message to the end goes to pendingMessages. The handler is cleared before dismiss so nothing runs after the dialog closes. I use postValue instead of setting the value directly because it works from any thread. SingleEventLiveData probably builds on MutableLiveData, so postValue should be available, but I should confirm that.

The home fragment has to observe pendingMessages instead of its old progressSteps source. Otherwise the minimized messages go nowhere. Tests should check three things. First, any emission on searchFinished dismisses the dialog. Second, minimizing posts exactly the messages from the current index through to the last one, falling back to the full list where start is reset to 0. Third, no pending callback touches views after dismissal.